The web payment handlers use different names for the same loading-indicator calls on the toast HUD. Some call show/hide, others showLoading/hideLoading, and the titled message is called showAlert. Every payment and web action should go through one consistent set of names, so the HUD is easier to use and maintain.

Today AlipayHandler shows the HUD's progress indicator with getToastHud().show() before VipApi.createAliOrder and hides it with hide() in onError. XiaomiPayHandler uses the same pair. WechatPayAction and HuaweiPayAction use showLoading()/hideLoading(), and WebShellAction uses showAlert(title, text) for its titled message. These are parallel names for the same behaviour. I am settling on showProgress() to start the indicator, dismiss() to close it and showTitledToast() for the titled message, and updating every caller to match. Where the calls sit does not change: AlipayHandler still dismisses only in onError, after super.onError.

The HUD class itself probably changes in the same step, and its old method names may go away. That means I need to search the rest of the project for any remaining show, hide, showLoading, hideLoading or showAlert callers on the HUD. A test should check that the indicator is visible while the order request is pending and that it is dismissed on the error path.